Several composable singleton classes build their lambdas through a project-local helper in `lambdas.ComposableLambdas`, using inconsistent method names. They should create these lambdas directly through the Compose runtime's own composable-lambda factory. That removes the dependence on the local wrapper and keeps every singleton on the same entry point.

Right now ShotDetailsComposableSingletons builds iconLambda through `ComposableLambdas.composableLambda`, a helper imported from the `lambdas` package. It passes key 947640266, `false` for tracking, and a Function2 that delegates to iconContent. Sibling singletons call the same helper under another name, `composableLambdaInstance`, and the theme previews go through an unreadable `k0.w_2.c`. I want all of them to call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` directly. That way the wrapper no longer sits between these classes and the runtime.

The key has to stay exactly 947640266, because the comment says it must match the traceEventStart key in iconContent. The tracking flag and the lambda body also stay the same. The same swap applies across the IUD, implant, activity, current-FentaVia, consent, date-of-birth and previews singletons. After that, the `lambdas` helper may have no callers left, which still needs a look. A test should confirm each singleton still returns the same lambda instance every time and that trace keys line up.